The checklist info tip's dismiss handler is built on internal helper types for its callback contract and reaches into a coroutine class to refresh the list. This makes it hard to read and keeps it tied to those helpers. Dismissing the tip should still record that it was shown, refresh the checklist and log the dismissal, using the standard Kotlin function contract.

Today TipDismissAction implements the helper Action interface and returns UnitResult.INSTANCE from an Object-typed invoke. When a module matching the activity's checklistId is found, it records the tip, then refreshes by calling Builders.launch on the activity's lifecycle scope with a ChecklistActivity$populateList$1 continuation and a bare flag of 3, and then logs "plan_tip_dismissed". I want it to implement Function0<Unit> and return Unit.INSTANCE, since whoever holds the action probably expects a Kotlin lambda. For the refresh I will call activity.populateList(module) and let the activity own its coroutine launch, the same way the task-selection listener now calls activity.updateTask. That is cleaner than writing out a BuildersKt.launch here, which would still hard-code the activity's scope and the generated continuation class.

This only works if ChecklistActivity exposes populateList(ModuleItem) and that method launches on its lifecycle scope itself. That still needs checking. The null-module path has to stay as it is: no refresh and no analytics event. A test should dismiss the tip and check three things: the shown flag is saved, populateList runs once with the matching module, and "plan_tip_dismissed" is logged exactly once.